The fire receiver, and the other classes that guard their parameters against null, no longer build against the Kotlin standard library we now use. They call a null-parameter helper it doesn't offer, and they reach the storage singleton by a field name that doesn't follow the Kotlin convention. We need the plugin to compile again, with the same guards still in place.

Right now, `onReceive` checks `context` and `intent` for null and calls `Intrinsics.throwParameterIsNullException` before an unreachable `throw null`. The coroutine launch path does the same for `dispatcher` and `start`. That helper is probably gone from, or hidden in, the current kotlin-stdlib, which breaks the build. `Intrinsics.checkNotNullParameter(value, name)` is the supported replacement. It takes the value as well as the name, so each call passes the variable it already tested. When the value is null it throws, so the trailing `throw null` stays as a compiler-visible terminator. The exact exception type may differ from the old helper; that needs a look if any caller catches it. I keep the parameter-name strings exactly as they are today.

The early-return branch touches `StorageConfig.instance`. Kotlin's object singleton field is `INSTANCE`, so I rename the field in `StorageConfig` and update this reference. The same helper swap is needed in `SoundDatabase` and `ApplySoundLevels`, and other users of either name still need checking. A test should pin down three things: a non-FIRE_SETTING action returns without logging, a null context throws, and a FIRE_SETTING intent still launches `ApplySoundLevels`.